The image manager, like much of the app, relies on bare magic numbers. Photo id 0 means "no photo", and the refresh broadcast sent after an async image load is just the integer 4. Receivers such as the favorites list have to switch on the same unexplained literals. That makes the code hard to read and easy to break when someone adds a refresh kind or changes a sentinel. The meanings should be named and shared, and behaviour should stay exactly the same.

In the image manager, getContactImage and getContactImageCached both compare photoId with 0 and return the unknown-contact placeholder. After a background load finishes or fails, the manager calls BroadcastMessage.sendRefresh(4). The contact loader builds ContactInfo with 0 when the photo column is null, so the "0 means no photo" rule is split across two places and linked only by a literal. The favorites fragment treats 4 as "redraw the view" and 0 as "reload the data". I want named constants that live where the meaning lives: the no-photo sentinel on ContactInfo, and the refresh kinds on BroadcastMessage. Then sender and receiver reference the same symbol. I'm keeping them as int constants rather than an enum. Receivers switch on them in case labels, and onDataRefresh already takes an int, so compile-time int constants drop in without touching signatures.

The values must not change. NO_PHOTO_ID has to stay 0 and CONTACT_IMAGE has to stay 4, or the favorites switch and any other listeners would silently stop matching. The loader, the favorites fragment, the details activity and other sendRefresh callers should move to the constants in the same pass. Any remaining literal calls still need a search. A test should check that photo id 0 still yields the placeholder without a load. It should also check that a completed load still triggers the CONTACT_IMAGE refresh that makes favorites call refreshView.